In SerializeUtils, the variable names are misleading. The generic serialize method calls its argument "person" even though it accepts any object. The deserialization method stores its result in a "person" variable even though it reads a PageInfo.MyGetPagePointInfoBean. Readers may assume these methods deal with some person type. The names should describe what the code actually handles, with no change in behavior.

serialize takes an Object, writes it through an ObjectOutputStream wrapped around a ByteArrayOutputStream, and turns the bytes into a string with ISO-8859-1. Its parameter is named person, which is unclear, since the method accepts any Serializable value. The reading method decodes the string back to bytes with the same charset. It then casts the result of readObject to PageInfo.MyGetPagePointInfoBean and holds it in a local that is also called person. Neither name matches what the code works with.

I plan to rename the parameter to value, because serialize is generic. The deserialized local becomes pagePointInfo, after the bean type it holds. A pure rename is safest. The signatures, the cast, the charset handling, and the close calls all stay exactly as they are. Java callers bind by position, so renaming the parameter doesn't affect them. No other code needs to change. A round-trip test can confirm this: serialize a MyGetPagePointInfoBean, read it back, and check that the fields match.